Visibility calls across the editor, such as in MusicItemHandler, pass raw integers like 0 and 8 to setVisibility. Readers only learn what they mean from side comments, which are missing in some places. The calls should state the intended state by name, so the code reads plainly and does not depend on those comments. Behaviour must stay exactly the same.

In MusicItemHandler the start and end icons (tv_start_icon, tv_end_icon) get setVisibility(0), and tvAddView gets setVisibility(8). A comment is the only thing explaining that 0 is VISIBLE and 8 is GONE. The text, sticker, flip/rotate, song list and photo picker code follow the same pattern, so I am handling them all in one sweep. I will use Android's View.VISIBLE and View.GONE directly. They are the framework constants with exactly these values, so behaviour cannot change, and a private constant would only add indirection. This file needs an android.view.View import, and the "0 is View.VISIBLE" comment becomes redundant and goes.

Other comments about ordering and tags stay as they are. The only thing that needs care is checking each replacement against its old number, because confusing GONE with INVISIBLE would change layout. A test, if any, should pin down the resulting visibility of the icons and the add view after the handler runs for an ItemMusic. That would be VISIBLE for both icons and GONE for tvAddView.